Across the chat and profile screens, lambda parameters use inconsistent, meaningless names such as view1, view12, view13, e, receiver and dialog1. This makes listeners harder to read and review. Parameters should get consistent, descriptive names. Behaviour must not change.

In this group chat fragment, the click listeners for the overflow button and the view-members action name their unused parameter view1. The delete confirmation's positive-button callback names its DialogInterface dialog1. The other fragments have the same habit, with names like e, receiver, view12 and view13, so a reader cannot tell what the parameter is. I will use v for every View in a click listener, since that is the usual Android convention, and dialogInterface for the dialog callback. A name like dialog1 also sits next to the local dialog builder, which invites confusion.

The risk is in a lambda parameter name shadowing or clashing with a local name. v must not collide with anything in scope. The profile update listener already declares a local u that I will rename to sessionUser. I still need to check the enclosing scopes there for any other local or field named sessionUser, because Java rejects a lambda local that redeclares an enclosing local. No behaviour changes, so a compile and the existing UI tests should be enough.